When a chapter edited in the app includes an uploaded picture, opening that chapter in the reader shows the text, but the picture is not recorded among the book's images. The image written by the editor should be picked up and stored when the chapter is read, so it counts among the book's pictures.

The existing EditChapterActivityTest drives the editor, opens the chapter through MainActivity into KooReader, and waits until "Hello" and "world" are drawn on the main view. It never checks what happens to the image the editor inserted. The editor writes images as <img src="URL" /> in the chapter content. The reader's image pickup probably expects a different markup, so these pictures never reach the reading database. The fix itself lives elsewhere, likely in the reader's image extraction. The companion test in ImagePreviewActivityTest pins the book detail count for that form.

Here I extend the end-to-end test rather than write a new one. I pull the uploaded URL out of the saved chapter content with a regex on the last img src. Then, once the page is drawn, I assert that the first Table_BookImages row in ReadingDbManager's db has that ImageUrl. Using findFirst assumes the table starts empty in this test. That needs a look if other setup seeds images.